The list fragments that extend RecyclerFragment return and switch on bare view-type numbers such as 0, 1, 4 and 5. Nothing ties those numbers to their meaning, and one fragment can easily drift from another. Each fragment should identify its view types by shared, meaningful names, with rendering left unchanged.

In this search fragment, getItemViewType always returns the literal 1, and setViewHolder switches on that same literal to call bindItem with an ItemNormalViewHolder. A comment above the return has to explain that type 1 is the only type. The sibling fragments work the same way: 0 means a header, 1 a normal item, and in the tab and detail fragments 4 means an empty header and 5 a description header. I want to refer to these by the named constants that RecyclerFragment offers so the meaning shows at each use.

The work is only a rename, so every number has to map to the constant whose value is equal. Otherwise setViewHolder would fall into its default branch, or getViewHolder would inflate the wrong layout. The detail fragment's 20, 21 and 22 are its own types and stay as literals. A test should check that each fragment still builds and binds the same holder for each position.